The scanner-info collector keeps discovered path info for every project context in one static map that all collector instances share. When several projects or builds run discovery at once, that map can be corrupted or lose entries. Concurrent discovery needs to behave reliably.

In AbstractToolsetSICollector, fDiscoveredPathInfoList is a static HashMap keyed by InfoContext that holds IDiscoveredPathInfo. Because it is static, every collector instance reads and writes the same map. Scanner discovery probably runs on background jobs, possibly several at once for different projects. A plain HashMap is not safe under concurrent put/get, so entries can be lost or lookups can go wrong. My fix is to wrap the map with Collections.synchronizedMap. That keeps the declared Map type, so callers do not change. I prefer it over a ConcurrentHashMap because synchronizedMap still accepts null keys and values, which the current HashMap allows, and I have not checked that callers never store nulls.

The wrapper covers only single calls. Any iteration over the map, or any get-then-put sequence, still needs a synchronized block on the map, so I have to look at every use of fDiscoveredPathInfoList for those patterns. A test should run collection for several contexts on separate threads and check that each context ends up with its own path info entry.